The unlisted-goods list in OutFragment always asks the server for one fixed test account and store, whatever shop is logged in. Every shopkeeper sees the same goods instead of their own unlisted items. It should show the current user's store.

Right now OutFragment builds its College_postParam_dianpu request with user_id "940" and store_id "225" hard-coded, along with page_no 1 and page_count 10. Those are leftover development values, so the list never reflects who is signed in. The fragment is about to be embedded in the new goods-management screen, and that screen already reads user_id and store_id from SPUtils with an empty-string default. The fragment should read them the same way, through SPUtils.getString with getActivity() as the context. That keeps one source of truth for the session instead of passing the values as fragment arguments, which the hosting activity would have to fill in every time.

There is one edge case. getActivity() can be null if the request runs after the fragment detaches, so I should check when the request fires. Also, if nothing is stored, an empty id goes to the server. A test should confirm that the request body carries the stored ids, not the old constants.